If a user sends a report before the reported person's user record has finished loading, the report does not reliably come out whole. Sending it that early should still give a complete report that names the reported user, because people often press send quickly.

ReportActivity fills otherUser asynchronously from a single-value listener on users/otherUserID, and the field stays null until that callback runs. SendReport builds reportInfo with otherUser.getUserID(), so a send before the callback reads a null reference, and the report probably fails or is never written. The activity already receives otherUserID from its intent and uses it to start the lookup. That is the same id the loaded record would give back, so I put otherUserID straight into "otherUserId" and drop the dependency on the listener. I prefer that to blocking the send button until the data arrives, which would cost an extra UI state for no gain. The comment above the listener should say that SendReport now relies on otherUserID.

In the test I reuse the existing intent. I start a new ReportActivity, set a comment and a subject, and click send before any record is served. Then every stored entry under "reports" must have otherUserId equal to "beto".